A join built with an explicit operator, for example a left join on a priority column with "GREATEREQUAL", does not show up in the generated SQL at all. Joins that take an operator name should come out with the matching comparison, so non-equality joins can be expressed.

In DataAccessSelectCriteriaImpl, the private join method validates its arguments and runs the duplicate-table check. It then adds a From only when operator is null. When a caller passes an operator, no branch handles it, so the join is dropped without any error. That is why a leftJoin with "GREATEREQUAL" produces SQL that has no LEFT JOIN clause. The fix is an else branch that turns the string into a SimpleOperator with valueOf and passes it to the From constructor overload that takes an operator. I'm relying on valueOf's IllegalArgumentException for unknown names rather than writing my own lookup, and I'll note that in the method's Javadoc.

The null-operator path stays as it is. A test in CriteriaBuilderTest should build tickets LEFT JOIN users with GREATEREQUAL on t.priority and u.min_priority. It should normalize whitespace in the POSTGRESQL output and assert the full string, including the ON clause with ">=".